On a topic's page, tapping the 搜索 box should take the user into a search that is scoped to that topic, and the back arrow on that search page should return them to the topic. Today nothing checks this path, so it could break unnoticed. The wanted outcome is a test that covers the whole round trip from the topic page into its search and back.

The existing test class for ShowTopicIndexActivity only covers loading a topic and following it. It builds the activity with a topicId extra of "12", waits for the title to read "Sunny days", and checks that the follow request goes out with topic_id=12 and that the follow icon changes. Nothing covers the search box on that page. The only file I'm touching is this test, so the production wiring (the click handler on R.id.search_box, the extra it passes, and TopicSearchActivity's handling of the back icon) probably already exists, and I'm locking it in.

I'll add a second test that waits for the title to load first, so I know the page is populated. Then it clicks search_box through TestApp.click and reads the next started activity from Robolectric's shadow. I'll assert the started component is TopicSearchActivity, because checking that some intent fired isn't enough. Next I build TopicSearchActivity from that same intent and check that its topicId field equals "12". That confirms the id passes through the intent and isn't lost or defaulted. Finally I click icon_navi_back and assert isFinishing(), which is the observable "back closes it" behaviour. I'll also update the class comment to mention the search.